Several UI test classes each carry their own private copy of the same small helpers: locating a shown text view by its text, clicking a view by its text, and computing midnight of a day offset from today. These copies drift and get duplicated. Test code should use one shared definition, so that fixes land in one place.

MessageTestBase defines its own protected static find, which recursively walks a view tree and returns the first TextView whose text matches and that is shown. BecomeTestBase has the same helper with a slightly different loop shape. MyPetsTest and ContactFosterTest each carry a clickText. FosterPageTest has its own day(offset). ContactFosterTest even reaches into FosterReserveTest.day, coupling unrelated tests. The testsupport Screen class already holds shared test utilities, so that is where these belong. Moving them into a common base class would force an inheritance chain on tests that don't share one.

The shared find keeps the exact semantics, including the isShown check and depth-first first-match order. Callers shouldn't change behaviour. Here I delete the local copy, drop the now-unused TextView import, and statically import Screen.find. Subclasses that relied on the inherited protected find, and other users of these helpers, probably need the static import too and still need a look. The existing tests compiling and passing unchanged is the check.